Our hand-kept data binding classes compare variable and field ids against bare integers such as 381, 382 and 0. These numbers come from the generated BR class, and they shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable stops accepting the variable and change notifications go to the wrong id, with no error at build time. The bindings should refer to BR by name, so they keep matching after the id table is regenerated.

Here, setVariable switches on the literals 382 and 381 to route an ObservableInt to setFirstIndex or setSecondIndex. Each setter then calls notifyPropertyChanged with the same literal, and the two change callbacks treat fieldId 0 as "whole value changed". The comments even say 381 and 382 "must match" the setVariable routing. Nothing enforces that. Those numbers are positions in the generated BR table, which is rebuilt from every variable name in the project. Adding one variable can renumber all of them, and this class silently goes stale.

I'll switch to symbolic constants, BR.singerType for the first index and BR.singerSexType for the second, and use BR._all in place of 0. I'll import com.telroren.guitarworld.BR next to R. Another option is to check the literals at runtime or add a test that compares them against BR. Symbolic names remove the drift entirely and cost nothing. BR fields are compile-time constants, so they still work as switch case labels. The pairing has to stay as it is: singerType goes with the first index and dirty bit 1, and singerSexType with the second index and dirty bit 2. The comments that cite 381 and 382 should probably be reworded, because they no longer describe the code. Unknown ids still return false.

The same pattern of bare literals appears in many other binding classes, such as the product, search, feedback and account-name bindings. They need the same treatment, and each one needs its BR name picked to match its layout variable. A test should set each variable through setVariable with its BR id, check that it returns true and the field is stored, and check that an unrelated id returns false.